The visit list presenters each use their own names for the same base-presenter hooks. One calls it accept, another isVisitItem. One uses setTitleWithStatus, another setTitleAndStatus. This makes them hard to read and keep aligned. The visit-action presenter should use the same consistent names as its sibling presenters, so all list presenters line up on one vocabulary.

VisitActionListViewPresenter overrides five hooks of BaseListViewPresenter: createView, matches, openItem, getItemTime and accept. Its bind path calls setTitleWithStatus on ObjModelTextStatus. The other visit presenters implement the same contract under different names. VisitRelationListViewPresenter, for example, uses isVisitItem and setTitleAndStatus. The base class and the view class are being renamed to one set: createViewInstance, getKey, openDetail, getItemId, accepts and setValues. Because these are @Override methods, this class stops compiling until it follows those names. I only rename. The bodies still delegate to createTextStatusView, getVisitId, openVisitDetail, getUpdateTime and isVisitActionBean exactly as before.

getItemId keeps returning the update time and getKey still returns the visit id. The names no longer describe those values well, but changing the values is outside this task. The casts stay as they are, VisitFormRelationInfo for some hooks and ListBean for others. VisitListViewPresenter, VisitBatchSelectPresenter and VisitRelationListViewPresenter already have the same renames, and any remaining callers of the old names still need a look. A test should confirm that accepts recognises a visit-action ListBean, and that binding still sets the form name and status description.